Several helper overloads named `m` in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless names such as `i`, `i2`, `i3`, `str` and `z`. Anyone reading or calling them has to look up the wrapped platform API to learn what each argument means. The parameters should carry descriptive names, with behavior left exactly as it is.

Each of these `m` overloads is a thin forwarder. One builds a `MediaCodecInfo.VideoCapabilities.PerformancePoint` from three ints. One builds a `FileSystemException` from a string. One calls `setKeyboardNavigationCluster` on an `AppBarLayout` with a boolean. I take the names from what each wrapped call expects: the `PerformancePoint` arguments become width, height and frame rate, the exception's string becomes the file, and the boolean becomes `isCluster`. All of these overloads share the name `m`, so the parameter names are the only place a reader can learn the meaning.

I'm keeping the scope narrow. The method names, the `@JvmStatic` annotations and the argument order stay the same, so callers, which are probably Java or positional Kotlin callers, are unaffected. Kotlin callers that use named arguments would break, but that seems unlikely for helpers like these; a quick search for named-argument calls is still worth doing. Other overloads in the object may deserve the same treatment, but I'm limiting this to these three. Since this is a pure rename, there is no behavior to pin down with a new test. A successful compile and the existing tests are enough.